Some callers reach the auction adapters in AuctionsVM through getter calls such as getLiveAuctionAdapter(), getTodayAuctionAdapter() and getUpcomingAuctionAdapter(). From Kotlin those calls do not compile against plain properties. Both the getter-call form and the property form should work and return the same adapter instances.

AuctionsVM holds liveAuctionAdapter, todayAuctionAdapter and upcomingAuctionAdapter as public vals. Kotlin code can only read them as properties, so any call written as getLiveAuctionAdapter() fails. Other classes across the project are being made to accept both access styles in the same way. I can't simply declare a function named getLiveAuctionAdapter, because on the JVM it would clash with the getter the compiler already makes for the property. So I give each new function its own @JvmName (liveAdapter, todayAdapter, upcomingAdapter) to avoid the signature clash.

I keep the vals public and unchanged rather than making them private behind the functions. Code that already reads them as properties, possibly including layout bindings, probably still does, so I'll check those. Each function just returns the val, so both forms give the same adapter object. The vals have no setters, so nothing more is needed. A test should confirm that both access forms return the identical instance for all three adapters.